The accessor methods on the stream and array wrappers have inconsistent names. Each type calls them something different, such as getArray, getValue, getPrimitive, toPrimitive or readSequenceUnchecked. The shared interface contract should use one set of names, so that PdfArray7, ArrayDecoder and ContentStreamWrapper all implement and call the same methods and compile together.

Right now PdfArray7's anonymous wrapper overrides getArray and getValue, and both return PdfArray7.this. Its element accessor unwraps nested decoders through ArrayDecoder's open(), and its cast helper unwraps a DataSource through getValue(). ArrayDecoder's own wrapper uses getPrimitive and toPrimitive. ContentStreamWrapper uses readSequence and readSequenceUnchecked. These are the same two operations under different names, so the overrides drift from whatever the shared interface declares. I'm settling on openStream for the checked read and getResources for the unchecked one. That matches ContentStreamWrapper, where getResources wraps openStream and turns an IOException into a StreamParsingException.

In PdfArray7 this means renaming both overrides. The DataSource path in cast should call getResources. The nested-ArrayDecoder path should call iterator() instead of open(). I should confirm ArrayDecoder really exposes iterator(). Openable's open() now returns PropertyHolder2, so other implementers and callers probably need a look too. A compile of all the implementers is the real check. A small test should confirm that cast on a DataSource still returns the same primitive.